In LoginActivity, the PermissionHint method takes its dialog text as a parameter named str. The name says nothing about what the value is. Readers should be able to tell at a glance that it is the message shown in the settings prompt. Behaviour must not change.

PermissionHint reads permission_time from SharedPreferencesUtils. It shows a DialogHint when that value is 0 or when more than 48*60*60*1000 ms have passed since it was set. The string argument is passed straight into setContent, so it is the body text of the dialog. Calling it str hides that role. Renaming it to message makes the method signature explain itself. The same cleanup is going on elsewhere, such as the page1 and view2131231037-style names in other classes.

The rename is purely local. The parameter is used only where it is declared and in setContent. Java callers pass arguments by position, so call sites need no edits. I am not renaming the method itself, even though its capitalised name is unusual, because that would touch every caller. No logic changes, so the only check needed is that the project compiles and the dialog still shows the passed text.